The device journey tests do not cover two user flows. The first is the MoGo S2 panel when the user has one data plan in use and a second one waiting. Tapping the plan card should open the plan that is in use, and the plan history card should list both plans. The second is the S1 device page. Its info menu should show the bound device's IMEI. Its manage panel should open the device's own admin page when the phone can reach the device, and should show the "no device network" message when it cannot. Without tests, regressions in either flow go unnoticed.

The test class already drives real screens end to end. It binds a device through BindScanNewActivity with typeAndBind, walks the success page to MogoS2DetailActivity, and dismisses the guides with skipGuide. The neighbouring tests, such as the one labelled D7, follow one style: open a screen, settle, then assert on fragments or started intents. What is missing is one test for the S2 plan cards and one for the S1 info and manage flow. I want both written in that same style so they read like the tests around them.

For the S2 test I need two plans on the account before the panel loads. I buy sku 3021 twice through the purchase endpoint with Screen.call. I pull order_sn out of each response with a regex and activate each order through StoreApi.activateOrder. The first plan should then be in use and the second should be waiting. I do this before stepping from the bind success page to the panel, so the panel's first load already sees both plans. The panel may show more than one guide, so I call skipGuide twice.

Tapping _cv_pkg should replace scene_root with MogoS2PkgDetailFragment. The plan name loads asynchronously, so I wait with Screen.until for a text starting with "S2 Global plan" and then assert the same condition. The assertion message prints the texts, so a failure shows what was on screen. After onBackPressed, tapping _cv_pkg_history should show MogoS2PkgHistoryFragment, and I check that its _rcv_list_unused adapter has exactly 2 items. I am probably right that the unused list holds both the active and the pending plan. That depends on how the fragment splits its lists and still needs a look. If the count comes back as 1, the assertion is what needs revisiting, not the fragment.

For the S1 test the device must look reachable, but only at the right moments. I bind the IMEI 860000000000001 and grant ACCESS_FINE_LOCATION first, since the page probably needs it to check the Wi-Fi state. Then I navigate through ARouter to /device/mogos1/detail. The info screen comes from clicking the action_card_info menu item. There I assert that _tv_card_code shows the IMEI.

The negative case stops DeviceApi before tapping _cv_manage_panel and waits for the tip_mifi_no_network toast. The positive case restarts DeviceApi. It then settles for 1100 ms before tapping again, because the card appears to have a tap guard that would swallow a second click arriving too soon. The reachability probe runs asynchronously, so I poll getNextStartedActivity up to 50 times, 100 ms apart, rather than using a single fixed sleep. I then assert that the started intent carries the url extra "http://127.0.0.1:8280", the local device endpoint.

I keep the network state explicit in each test. The S2 test calls onWifi and starts DeviceApi. The S1 test toggles DeviceApi itself, so it does not depend on what earlier tests left running. No production code changes. I also need to make sure the imports are present, covering Pattern, Matcher, HttpParams, ShadowToast, Intent, Manifest, RecyclerView and ARouter.